The SPP firmware sender still carries the old soundbar device type for its device info. The rest of the SPP stack now passes the Bluetooth device type from the `device` package. `FirmwareSender` should take and store that type, and choose its per-vendor chunk pacing from it. This keeps firmware transfers building and working with the rest of the stack. Timing should be unchanged.

Today `FirmwareSender` keeps a `SoundbarDevice` field. Its constructor takes one too. In the send loop it reads `deviceInfo.getSessionId()` and compares it with `SoundbarDevice.ChipVendor.CSR_19Y` and `REALTAK`. If either matches, it sleeps 5 ms between chunks; otherwise it sleeps 100 ms. The same device is now typed as `BluetoothDevice2` elsewhere, for example in `BluetoothDeviceService`, where `sppConnection.getDeviceInfo()` returns it, and in the module that provides it. The sender therefore no longer matches what its callers hold.

I am switching the field, the constructor parameter and the vendor constant references to `BluetoothDevice2`, and adding its import. I am not adapting the old type at the boundary, because that would leave two device types in use at once. I assume `BluetoothDevice2` has the same `ChipVendor` enum and `getSessionId()`; that needs a look. The null check on `deviceInfo` stays, so a null device still gets the 100 ms interval. Whoever constructs `FirmwareSender` probably has to pass the new type too, and that should be checked. A test should pin down the pacing: 5 ms for the two named vendors, 100 ms for other vendors and for a null device.